Several local names in the persistent service read wrongly or give nothing away. The flag in the orientation check that decides whether the phone counts as actively used is called as if it were about drawing something. The notification's toggle PendingIntent carries a misspelling ("Useage"). The onBind parameter is a bare single letter. Someone reading the face-down logic or the notification setup has to work out what these names mean. The wanted outcome is names that say what each value is, with no change at all in behaviour, in logging output or in the notification buttons.

In the readings loop, the service takes pitch and roll from OrientationSensor.value and sets a boolean named rendered. In the flat face-down branch it may set dataStore.motion and dataStore.faceDown and mark it true. When the larger of pitch and roll exceeds 9.0, it sets faceDown and marks it true. Otherwise it stays false, and a true value breaks out of the labelled loop. Nothing gets rendered. The flag means "the device is in use", and the Timber message beside it already says "active usage". So I'm renaming it inUse, which makes the variable agree with the log text. The comparisons, the proximity check and the break all stay exactly as they are.

In the notification builder, toggleUseage is a typo sitting right next to toggleUsageAction and toggleUsageButtonText. Renaming it toggleUsage brings it in line with its neighbours. The request code 0, FLAG_IMMUTABLE and the action string don't change, so the two PendingIntents stay distinct in the same way as before. The onBind parameter becomes intent. It is unused, and Android matches the override by signature, not by parameter name, so binding still works.

The same kind of cleanup applies in other places. That includes the onServiceDisconnected parameter in App, the adapter local in AttributionFragment, the saved-duration local in ChecklistSplashFragment, and the sensor-manager and sensor-off locals in SensorService. These are all local or parameter names, so nothing outside their methods refers to them. A compile is the main check. I'll still search the project for any leftover use of the old names. No test needs to change, because the behaviour is identical. If there are face-down tests, they should keep passing unchanged at the 9.0 boundary.